The listener that reports failed status fetches is written against interfaces and helpers with unclear short names. The project is moving to the standard Volley and Anko APIs. It should keep showing the same network-failure toast, but be readable and compile alongside the rest of that move.

Right now NetworkErrorListener implements n.a_2 and overrides a(s error). It ignores the error and calls org.a.a.a_2.a with the context saved from fetchStatuses and the message "Exception check yout network". No retry is made. The names say nothing about what they are. The other files are also moving to Response.Listener, StringRequest, JsonObjectRequest and Volley.newRequestQueue. StatusRepository now hands this listener to a JsonObjectRequest constructor, so the class has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or that call will not compile.

For the toast, I could use Toast.makeText directly. But the other toast helper here comes from Anko, so I'll keep the behaviour closest to today by calling ToastsKt.toast with the same context and the same CharSequence. The message text stays exactly as it is. The error argument is still unused, and the saved context is still used as before. A test should queue a request that fails through fetchStatuses and check that a toast with that exact text appears, and that nothing is retried.